Tapping "send friend request" on a friend-of-friend entry more than once can fire the success tracking event again. An earlier successful result replays straight to the new observer. Each tap should report only its own request's outcome, so analytics stay accurate.

Right now the click handler shows the progress loader and calls viewModel.SendFriendRequest(request). It then adds a new observer to viewModel.getsendFriendReq() with getViewLifecycleOwner(). The LiveData behind that getter is probably one shared instance. Because of that, the observer added on a later click gets the last stored value at once. If that value was a success, the tracking event and the success handling run again before the new request finishes. The existing comment admits this.

The fix I want lives in the view model, in the other file. SendFriendRequest should create a fresh LiveData for each call, and getsendFriendReq() should return it. An observer added right after then only sees the result of its own request. I prefer this to adding a single-event wrapper or removing observers by hand. The fragment stays almost the same, and I only update the comment to describe the new behaviour. Older observers on earlier instances can still receive their own late results, so that needs a look. A test should send two requests in a row and check that the tracking event fires once per actual response.